The tests for today's big money and the step like ranking never check that the app reaches the ranking endpoints over HTTPS. They also reload the ranking only on a list that sits still. I want the test to fail if the ranking load or the like goes out over plain HTTP. I also want it to show that a pull to refresh still reloads correctly when the list is dragged while the reload is in flight.

The test currently claims today's money, likes the top row of the step ranking and checks the count and the stored "praised" entry for today. It then pulls to refresh and waits for a new wrapped adapter with more than two children. Only after that does it confirm the server counted the like once and the heart refuses a second like. It never asks which scheme the requests used. So the ranking load and addPraise could fall back to HTTP and the test would still pass. The drag path also goes untested: a pull while the user scrolls could leave the list in a stale or half-loaded state.

Right after the like I assert StubServer.overHttps for both "Promotion/TopList/index" and "Promotion/TopList/addPraise". This matches how the sibling tests check their routes. Between Drag.pull and the wait I add Drag.toEnd(list), so the reload races a drag to the bottom. The existing wait on a new adapter and a child count above two still has to hold. The count must still read likes plus one, and the heart must still reject a repeat. The other screens' tests get the same kind of assertion for their own routes.